The customer home screen has several dead ends. If the slider reply cannot be parsed, for example an entry lacks "id", the category grid never loads. If the category reply is not a success, or cannot be parsed, the progress dialog stays on screen. A failed logout, from a network error or a reply that is not JSON, gives the user no feedback, so they believe they are logged out when they are not. Leaving the screen keeps GPS updates running and can leak an open password prompt. The screen should recover and report in each of these cases.

getSlider currently calls getItemList only at the end of its successful parse path. Any exception inside the try, such as a missing "id" (getInt is called only to validate it) or a reply that is not JSON, is printed and then swallowed, so getItemList is never reached and the grid stays empty. The categories have nothing to do with the slider images. I want getItemList to be called from the catch as well, so a bad slider reply costs only the slider. The Response.ErrorListener path is a different case. There the request itself failed, and I leave that behaviour as it is. The doc comment needs updating so it says that only a network failure of the slider leaves the grid empty.

In getItemList the progress dialog is probably closed by loadCompleted once displayList has built the grid. When the reply's check fails, that branch currently does nothing, so nothing closes the dialog. The same happens when parsing throws. I'll add an else branch and a hideProgressDialog call in the catch. Building the grid is what closes the dialog on the success path, which is why I only close it explicitly where no grid gets built. Closing it unconditionally after the try would race with loadCompleted. If an exception is thrown after displayList has already run, hideProgressDialog could be called twice. That should be harmless, but the helper's null and isShowing handling still needs a look.

Today logout clears the session for any reply that parses, whatever its code. A JSONException or a network error leaves the user logged in without any message. I'm not changing when the local logout happens. I'm adding toasts: "Server busy..." for a reply that does not parse, and "Network Problem Occurs, Please try after some time" in the error listener for any VolleyError. The existing empty TimeoutError and NoConnectionError branches stay as they are, so the message is shown whatever the error type. The toast goes inside the existing try so a failure there is still caught.

The activity registers itself as a LocationListener in getLocation and never unregisters. Because of that, the LocationManager keeps a reference to the destroyed activity and keeps delivering fixes to it. The fix is an onDestroy that calls removeUpdates(this). This is safe even if getLocation never ran, because removing a listener that was never registered does nothing. The same onDestroy should dismiss the password prompt dialog if it is non-null, so no window leaks on rotation or finish. ItemsListActivity gets the same removeUpdates treatment, so the pattern stays consistent.

For tests, a mocked slider reply with a missing "id" should still trigger the category request. A category reply that fails the check, and one that is malformed, should each leave no progress dialog showing. A logout that hits a network error or gets non-JSON should show the matching toast and keep the session. Destroying the activity should unregister the location listener and close any open password dialog.